The image-grid click handler in NewGroupActivity uses the meaningless parameter names arg0 through arg3. Readers have to lean on a comment to learn that arg2 is the grid position. The parameters should carry descriptive names so the handler reads on its own, with no change in behavior.

OnImageClickListener.onItemClick takes generic names: arg0, arg1, arg2 and arg3. It builds an Intent for ViewActivity and puts the "path" extra from arg0.getItemAtPosition(arg2). The comment above that line has to explain that arg2 is the grid position. The rest of the comment makes a real point: the adapter still holds the names the grid shows even after a later initView() finds no folder. That is why the path is read from the adapter and not from some other field.

I'll rename the parameters to the usual AdapterView.OnItemClickListener names, parent, view, position and id. Then I'll cut the comment down to the adapter point, since "position" explains itself. Parameter names play no part in the override signature, so nothing else needs to change. The lookup, the cast to String and the call to startActivity stay as they are. Behavior is unchanged, so no new test is needed.